The app-bar helper that turns refresh and load-more on or off from the collapse state of an AppBarLayout inside a CoordinatorLayout only works with the old SmartRefreshLayout package. It reaches the refresh layout and the callback through opaque casts and unclear method names. It should work against the current SmartRefreshLayout public API, so the coordinator behaviour keeps working after the library upgrade.

Today attachAppBarListener takes a RefreshLayoutHolder and an AppBarCallback. It returns early unless viewToBind is a CoordinatorLayout. It gets the SmartRefreshLayout by casting the holder to SmartRefreshLayout.ooO00O0O and calling oO0oo0(), which is unclear. Then it disables nested scrolling on the refresh layout. The offset listener does something similar: it casts its callback to an unclearly named impl class and calls ooO00O0O with two flags. Refresh is enabled when verticalOffset is at least 0. Load-more is enabled when the total scroll range plus the offset is at most 0. The library types behind these casts live in com.scwang.smartrefresh, which no longer matches the library.

I'll switch the parameters to the library's own RefreshKernel and CoordinatorLayoutListener. Then I can call getRefreshLayout() and onCoordinatorUpdate directly instead of keeping local wrapper types. getRefreshLayout() probably returns an interface type, so I cast to SmartRefreshLayout as before, and also cast through View when calling setNestedScrollingEnabled. AppBarOffsetListener has to take the new listener type. Every caller and any leftover RefreshLayoutHolder or AppBarCallback uses still need a look. A test should check that the flags reach onCoordinatorUpdate correctly at offset 0, when fully collapsed, and in between, and that non-CoordinatorLayout views are ignored.